Our string helper class is called StringUtils2, and that name is confusing. The "2" suggests a second, parallel helper that sits beside some original, so people are unsure which class to import for null/empty checks, ellipsizing, phone masking and number parsing. The order view model, card-apply result view model, order info dialog, confirm-order presenter and other callers all go through StringUtils2. I want these callers to use one canonically named StringUtils from com.quanonix.ticket.common.util instead. The behaviour must stay exactly the same, so there is one obvious place to find string helpers.

Right now OrderViewModel imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty throughout. It uses it to decide whether a card lacks cardCinemaLogo and should inherit the order's cinemaLogo. It also guards the cinema and hall names, seat names, goods and category names, payment method names, and prices such as ticketPrice, payAmount and totalTicketAmount. It checks the pickup, fulfill and confirmation codes, and it resolves the ticket and goods status labels. Nothing here is broken in a functional sense. The problem is the name: "StringUtils2" reads like a duplicate, and it pushes every caller to wonder whether a plain StringUtils exists with different semantics.

The fix I'm choosing is a straight rename at the call sites. Each file swaps its import to com.quanonix.ticket.common.util.StringUtils and replaces the qualifier everywhere. I'm not adding a forwarding alias that keeps both names alive. An alias would preserve exactly the ambiguity I want gone, and the two names would drift apart over time. I'm also not replacing these calls with android.text.TextUtils or inline null checks. That would change many call sites semantically rather than mechanically and make review much harder.

Before touching callers, I need StringUtils in com.quanonix.ticket.common.util to expose every method they use, with identical semantics. Across the affected files those methods are isNullOrEmpty, isEmpty, ellipsize, groupByFour, maskPhoneNumber and parseLong. The subtle one is isNullOrEmpty. If one version treats whitespace-only strings as empty and the other doesn't, predicates quietly change. Examples are canRefundTicket, canRefundGoods, hasFulfillCode, and the logo fallback that mutates the shared MemberCardMo in the order's card list. parseLong matters in ConfirmOrderPresenter, because it feeds totalPrivilegeAmount and couponDeduction. Its handling of null or non-numeric input has to match. ellipsize is cut to 20 characters in ShowOrderInfoDialog, so its truncation rule must also be the same.

The other callers go through the same swap. CardApplyResultViewModel does its own copy of the cinema logo fallback, openOrderDetail's early return, and the consume-gift dialog. ShowOrderInfoDialog has the duration check, poster loading, confirmation code grouping and goods picture selection. ConfirmOrderPresenter covers phone masking, privilege totals, the goods param default of "[]", and onActivityResult. More files beyond these probably reference StringUtils2 too. I'll search the whole project for the old name, including tests, and rely on compilation to catch any I miss.

One edge case is name collision. A file might already import some other StringUtils, from a third-party library or another package. Then the new import would clash or silently bind to the wrong class. I need to check each touched file's imports rather than assume. I also won't add any whitespace or formatting cleanup beyond the rename. Odd spacing such as isNullOrEmpty( goodMo.getGoodsName()) stays as it is, which keeps the change purely mechanical and easy to review.

For tests, the key thing to pin down is that StringUtils.isNullOrEmpty returns true for null and "" and false for a non-empty value. Whitespace-only input should give whatever result StringUtils2 gave before. parseLong, ellipsize, groupByFour and maskPhoneNumber need the same treatment, each checked against the outputs StringUtils2 produced. On OrderViewModel, I'd cover a few behaviours. getTicketPrice and getPayAmount should fall back to "0" when the field is empty. getNotice should return "" with no notice. getGoodsStatusLabel should return "" for GOODS_HAS_PICKUP and FINISH. The card logo should be copied from the order only when the card has no cardCinemaLogo and the order has a cinemaLogo.